The font list preference's summary does not show the saved font after a restart; a newly created preference reads "Font: Serif" even when "monospace" is stored. Changing the font from code also leaves the summary out of date. The summary should always name the font actually in use.

The font preference only formats its "Font: %s" summary when a value is picked through the preference's own change path, here the `g("serif")` call. When a `MyFontListPreference` is built and attached while a value already exists in the default shared preferences, the summary probably falls back to the default entry and not the persisted one. Setting the value from code is probably just as unaware of the summary. So the summary has to be worked out from the value in effect when the preference is attached, and again whenever the value is set programmatically. A public `setFontValue` is a clearer way to do that than sending callers through `g`.

The test should store "monospace" under "font", then build fresh preferences keyed "font" and "font2", both with default "serif". The first must show "Font: Monospace" because of the stored value. The second has no stored value and must fall back to the default, "Font: Serif". Calling `setFontValue("monospace")` on the existing preference must then make its summary "Font: Monospace". The preference class and maybe its attach hook still need to change to match.